SwitchAction and the other small action classes implement an interface named vb.a_2 and return hb.t_2.a, which are both unclear. They should be ordinary Kotlin zero-argument functions that return Unit, so Kotlin code expecting () -> Unit can take them directly.

SwitchAction stores a kind and a payload and picks its behaviour from the kind. For kind 0 it treats the payload as the plugin guide fragment, calls loadRecommend(), and returns hb.t_2.a. That return value and the vb.a_2 interface name say nothing about what they mean. The sibling actions use the same pattern, for example GuideNavigationAction, the wallpaper openers, and SelectionTextUpdater. The fix I want is to have them implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I prefer this over wrapping each one in an adapter at the call site, because the classes already have the right shape and only the names are wrong.

Function0 calls invoke(). In the siblings I rename a() to invoke(), so I need to check that SwitchAction's entry method ends up with that name too. The default branch also needs a look: it probably returns the same value and should return Unit.INSTANCE as well. Anything that still calls these actions through a() needs checking. A test should run kind 0, confirm that loadRecommend is called and Unit.INSTANCE is returned, and confirm the instance can be passed where a Function0 is expected.